In the chat room, a received text message shows the sender's real avatar when the message is loaded from history, even if that sender's profile says I am not allowed to see their photos. Only live socket messages honor this today. The default avatar should appear in both cases, consistent with the photo permission.

In the receive-text item provider, the avatar URL is set to null, which gives the default avatar, when the sender is hidden for me via UserHelper.userIsHideForMe or has profile.blockedMe == "1". The photo-permission check, profile.iCanSeePhoto == 0, only applies when socket is non-null, so it covers live messages only. For items without a socket, which are probably history loads, the real avatar leaks through even though the profile says I cannot see photos. The fix is to drop the socket guard so the photo-permission check always applies, and to update the comment to match.

I am keeping the hidden and blocked checks as they are. Reaction handling still prefers socket?.reactionInfo, so that part stays socket-aware. One edge case needs a look: if iCanSeePhoto can be unset on history profiles in some way other than 0, for example null or a default value, the behavior there should be confirmed. A test should check that a non-socket item whose sender has iCanSeePhoto == 0 loads the default avatar, and that iCanSeePhoto != 0 still loads profile.avatar.